When an IndexTab is passed through a Parcel, for example across a configuration change or between components, its params map is dropped. After recreation, getParams() no longer returns what the tab was built with. The params should survive parceling along with the title, type, page id, sub tables and headers.

Today the Parcel constructor reads title, index type, page id, sub tables and headers, and writeToParcel writes the same fields, ending with writeTypedList(mSubTable) and writeStringList(mHeaders). mParams is never written, so a tab rebuilt from a Parcel loses its params, even though getParams() exposes them as a Map<String, String>. The doc comment on the constructor says the read order must match writeToParcel exactly.

I'll append the map at the end of both sides, writeMap(mParams) after the headers and readHashMap when reading, so the existing order stays intact, and I'll update the comment to list params. readHashMap returns an untyped map, so the assignment probably needs an unchecked cast or a raw type, whichever the field declaration allows. I pass String's classloader, which is fine for String keys and values. writeMap handles a null map, so a null params should probably read back as null rather than fail, though that is worth confirming. A round-trip test should write a tab with non-empty params, an empty map, and null params, then check that getParams() and the headers and sub tables before the params all come back equal.